The GARDAZO card-sale job test sets the reader by writing preferences directly. It puts the MAC address into GlobalSettings and goes through a helper that sets the preferred reader type. No user works this way. The test never covers what happens when someone picks a reader in Settings > Card Reader, and it never covers switching from one reader to another. The test should follow the real path. Two readers are paired over Bluetooth. The user chooses the BBPOS reader, then the GARDAZO one. After that, a chip card inserted at payment selection should still be read on the GARDAZO reader and approved online.

Today gardazoChipSale writes the preferred reader's Bluetooth MAC into GlobalSettings itself. It then calls ReaderSaleJobTest.saleOn with ReaderType.GARDAZO and keypad_3. That helper sets the preferred reader type, grants BLUETOOTH_CONNECT, calls connectReader directly, logs in and keys the amount. None of these steps goes through the settings screen, so a bug in how the screen saves a choice or swaps readers would not be caught. The shared helper is being replaced with Settings-driven ones. Its replacement, pair, bonds a named device with the shadow Bluetooth adapter and keeps the devices bonded earlier. This test has to move to the new helpers.

My plan is to pair "CHB200000042" and "QPOS-STANDIN" at distinct addresses. Then I choose the BBPOS one through chooseReader and wait for it to be ready, and choose the GARDAZO one and wait again. Going through a switch, not a single pick, checks that the first reader is released and the second takes over. I keep the 00:11:22:33:44:55 address for the GARDAZO device, as the old test used. I assert that GlobalSettings reports ReaderType.GARDAZO as the preferred type. That proves the screen saved the choice and does not leave it implied. I use the fully qualified name because the import is dropped. The amount is entered by text with waitFor("3", 200) and no longer by keypad id, because the keypad may take a while to appear after leaving settings.

The rest stays as it is: the ICC card presented through QPOSService, waiting up to 2400 steps for SALE_SUCCESS, and checking that the current sale is successful. I still need to confirm that chooseReader and waitForReaderReady behave the same for both reader types.